In GoodsItemManager, getCurrentDate builds its timestamp with fully qualified java.text.SimpleDateFormat and java.util.Locale names inline. That is hard to read and does not match the import style used elsewhere. Tidy this up so the code reads cleanly, and keep the formatted output exactly the same.

Right now getCurrentDate in GoodsItemManager creates a new SimpleDateFormat with the pattern "yyyy年M月d日 HH:mm:ss" and Locale.CHINA. It formats the date field with it and passes the result to setDateString. Both classes are written with full package names in the line, while the file already imports java.util.Date and java.util.ArrayList at the top. GoodsDetails has its own getCurrentDate with the same inline qualification, so I will clean up both places the same way.

The fix is only about imports. I add imports for java.text.SimpleDateFormat and java.util.Locale and then use the short names. The pattern, the locale and the call to setDateString all stay the same, so behaviour does not change. I am not pulling out a shared formatter or a static constant. SimpleDateFormat is not thread-safe, and that would be a bigger change than this tidy-up calls for. I should check that no other class named SimpleDateFormat or Locale is imported in either file, so the short names don't clash. A test only needs to confirm that the formatted string still matches the same pattern for a fixed date.